In OkHostnameVerifier's wildcard matching, the character checks use bare numbers: indexOf(42, 1) and lastIndexOf(46, ...). The comments even spell out "(42)" and "(46)" so a reader can tell which character is meant. This is hard to read and easy to get wrong when someone edits it. The matching logic should read in terms of the '*' and '.' characters it is about, and behave exactly as it does now.

The verifier lowercases the alt name. If there is no '*', it compares for equality. Otherwise it requires the pattern to start with "*.", to contain no other '*' after index 0, to be no longer than the host, and not to be "*." alone. It then takes the suffix after the '*' and checks that the host ends with it. Finally it checks that no '.' lies before where the suffix begins in the host, so the wildcard covers one label only. The '*' and '.' checks pass the raw ints 42 and 46 to String.indexOf and lastIndexOf, and the comments carry the numbers to explain them.

I'll pass the char literals '*' and '.' instead and drop the numeric notes from the comments. A char widens to the same int in the indexOf(int, int) and lastIndexOf(int, int) overloads, so the meaning and every bound stay the same, including suffixStartIndexInHost - 1. A named constant would add nothing over the literal itself. Existing tests should already cover the cases that must hold: "*.example.com." matches "a.example.com." but not "a.b.example.com.", and patterns like "*.a*.com" are rejected.